After a successful audit or void in the allocation query list, the worker thread removes the row from the adapter's backing list while the UI thread may be drawing or reading that same list. The row should be removed and the list redrawn on the handler's thread, so the adapter never sees its data change off that thread.

Right now the confirm dialog's click handler starts a Thread for the SOAP call, because Android refuses network calls on the main thread. When result contains "1", that worker calls list.remove(list.get(position)) directly. Then it builds a Message with what = 0 and obj = list and sends it to myHandler, and the handler's code redraws. So the shared list changes on the worker thread, while getCount and getView may be reading it on the UI thread. I want the removal and the redraw to happen together on the handler's thread.

I'll capture the Transfer_Order at position on the worker as a final local, then post a Runnable to myHandler. That Runnable removes that object and calls dispatchMessage with the same what = 0 message. Then the existing handleMessage logic stays as it is. I remove by object rather than by index, so a shift in positions before the post runs doesn't delete the wrong row. The loose contains("1") check stays outside this task. A test should confirm that the list changes and the redraw happens only on the handler's looper.